The swim-lane layout test only builds a pool with two lanes. With two lanes, a controller that gets the stacking order or the cumulative offsets wrong can still pass. This matters because each lane added to a pool should sit below all the lanes before it. The test should cover three lanes, so that lanes beyond the second are also checked for their top position, their node count, and the write-back after a lane-weight change.

The test creates a pool subgraph and fills it in a loop with lanes, each a CompositeSwimLane holding a subgraph with two nodes. It applies the layout controller with animation off. It then asserts that lane k has its top at 1000 * k, keeps two visual nodes, and places its nodes inside itself. After that it sets each lane's weight to 2500 and applies again, checking that the write-back moves nodes without a further layout. The array size and every loop bound are hard-coded as 2. With only lanes 0 and 1, a top of 1000 * k cannot tell true stacking apart from a controller that handles just the first lane or two, or one that works out offsets from the lane before instead of from all earlier lanes. Other related code probably changes too, and I still need to check how the controller orders and offsets lanes when there are more than two.

I'm making the lane array three long and driving every loop from lanes.length instead of a literal. That way the count lives in one place, and the four loops can't drift apart if someone changes it later. I'm adding a short comment that each new lane goes below the others. I'm not writing a separate three-lane test, because the existing assertions already state the right rules and only need more than two lanes to mean anything. The third lane should land at top 2000. It must also keep two nodes and contain them, both after the first apply and after the weight-2500 pass, where the lanes are taller than their content.